The error callbacks in the login view model name their message parameter `i`. In Kotlin that reads like an integer index, yet the value is the nullable error message that gets toasted. The first parameter, which is ignored, is the one that probably holds a numeric code. This makes the handlers easy to misread. The carpool and hitch view models use `it` for the same parameter, which is confusing for a different reason. The message parameter in these error lambdas should have a clear, consistent name, with no change in behaviour.

Each request helper in LoginViewModel (getVerifyCode, verifyUserInvalid, login, validateCode, editPassword, checkBindInfo) passes an `exception` lambda shaped as `{ _, i -> i?.run { getApplication<Application>().toast(this) } }`. The second argument is a nullable message string. It is only toasted when it is non-null, because of `?.run`, and inside `run` the receiver `this` is that string. Calling it `i` suggests an Int. Since the first argument is discarded, a reader could easily assume `i` is the code and the string is the ignored one. CarpoolViewModel's `onError` is typed `(Int, String?) -> Unit` and names the string `it`. That hides the explicit-parameter form and looks like the implicit lambda parameter. HitchViewModel has the same `it` naming in its two onError lambdas.

I plan to rename the string parameter to `msg` everywhere these lambdas occur, and keep `_` for the ignored first parameter. I considered making the handler a shared `onError` property inside LoginViewModel, the way CarpoolViewModel does, since the lambda is copied six times. But that changes structure. The goal here is readability of the name alone, so I am limiting the change to the rename and leaving deduplication for another time. I am also leaving `run` in place rather than switching to `let`. That keeps the bodies identical apart from the name.

There are no edge cases in behaviour. The null check, the toast target and the ignored code all stay the same, and queryUserInfo, which passes no exception handler, is untouched. A rename of a lambda parameter cannot affect callers, because these are positional lambda parameters and not named arguments. It is still worth checking whether other view models use the `i` or `it` pattern for the same handler. A test is hardly needed. At most, an existing check that a failed request toasts its message, and toasts nothing when the message is null, should keep passing unchanged.